The lifecycle hooks in our NormalBaseActivity subclasses have misleading names. The hook that reads intent extras is called as if it dealt with a float window. The hook that sets up views is called as if it showed a float message. A private loader in several activities is named getTotalPrice, though it does nothing with prices. Each method should carry a name that says what it really does, so screens are easier to read and maintain.

In ConfirmSendActivity, the override of ensureFloatWindow calls super and reads the "bundle" extra to get the "submitUpload" serializable into sendSubmitUpload. The override of showPendingFloatMessage sets the title bar, the loading config and related setup. initData shows loading and then calls getTotalPrice, which fetches from UrlConstants.dsInitShippedOrder to load the submit-init page data. None of these names describe the work the methods do. The base class hooks are renamed to initIntentData and setupViews. The comment that says the view hook reads the field has to follow the rename, and so does the same kind of comment in VideoPreviewActivity2. In this class I name the loader loadSubmitInit. The other activities each get a name that fits their own body: showPayResult, loadDealSchedule, showCartItems, loadTickets, initAddressList and requestResourceBuy. One shared name would not fit them all.

The rename in the base class has to land together with every override. Otherwise the @Override annotations stop compiling, or worse, a subclass method silently stops being called. I still need to check every subclass of NormalBaseActivity, including ones I have not opened yet, and the base class's own call order. That order has to stay the same, so that intent data is read before views are set up. The renames should not change behaviour. A test or smoke run should confirm that sendSubmitUpload is set before setupViews runs, and that the submit-init request still fires from initData.